The test suites' doc comments label each test with a "Job N" number: Job 14 and Job 15 in the collage tests, Jobs 6 to 13 in the editor and hub-tool tests. Those numbers point to a work plan that a reader of the code cannot see, so they mean nothing to anyone maintaining the tests later. I want every comment to describe what its test checks in plain terms, with no job numbers, so each one stands on its own. The wording about behaviour should stay as it is. No test logic should change.

In CollageTest the class Javadoc calls the tests "Collage picker (job 14) and collage (job 15)". Each test method's Javadoc then opens with "Job 14:", "Job 14 rules:", "Job 15:" or "Job 15, with touches through the window:". The same habit appears in HubToolsTest (Jobs 11 to 13 on rotate, resize and crop) and in EditorsTest (Jobs 6 to 10 on filters, effects, fix, adjust, adjustStartsAreIdentities and frames). These labels tie the comments to an outside numbering scheme. Nothing in the code defines that scheme, so the labels add noise and will go stale.

The fix is to delete the prefix and keep the rest of each sentence, capitalising the first word that is left. Where the label also carried meaning, I replace it rather than just cutting it. "Job 14 rules" becomes "Picker rules", because that test, doneFromTwoPicksAndDropKeepsTheRest, checks the picker. "Job 9 rule" in EditorsTest becomes "Adjust rule", since Job 9 is the adjust test just above it. For the multi-line comment on the touch test, "Job 15, with touches through the window" becomes "With touches through the window". The continuation line stays the same.

I considered building a mapping from job numbers to feature names and keeping it somewhere. That would still keep the numbers alive for no benefit, so removing them outright is the better choice.

Only comments change. Test names, assertions and helpers such as picker(), collage() and hub() stay as they are, so behaviour cannot change. What I need to watch is that each comment still reads as a complete sentence and still matches what its test asserts. Other test files that this change does not touch may use the same "Job N" convention, and they probably want the same cleanup; I'll grep the project for "Job " and "job " to catch any remaining ones. No new test is needed. The existing suite should still compile and pass unchanged, which confirms the edit touched nothing but comment text.